When the telecom carrier's pay screen comes back without result data, or with data that has no extras, the Tianyi pay screen crashes on a null reference in its result handling. The game then never learns how the payment ended. A return with no data should instead be reported to the Lua side as a failed payment, through the same failure path and message as any other failure. The payment log lines in this screen should also go through the project's current logging helper, not the one being retired.

In onActivityResult, for request code 0, the handler calls data.getExtras() and then bundle.getInt("resultCode") straight away. It never checks whether data or its extras exist. If the carrier screen finishes without setting a result intent, which can happen when it is closed abruptly, the first call throws. The odd part is that the success branch already contains an if(data!=null) check further down. That check comes too late, because the dereference above it has already failed.

I want to compute the result code in one guarded expression. It reads the extras only when both data and data.getExtras() are non-null, and falls back to -1 otherwise. I chose -1 because it is neither 0 nor 1, which mean success, nor 3, which means cancel. A missing result therefore lands in the existing else branch and goes out as a failure through PayResult.payFailed. The message appends the error code, so the log will show -1, which is clear enough.

I considered adding an early return when data is null, but that would skip reporting altogether and leave Lua waiting. Routing the case through the normal failure branch reuses the map building and the callback that are already there. The local Bundle declaration now has nothing to hold; it is harmless, so I leave it.

In the same pass I switch the three ControllerUtils.LOG_D calls to LogUtils.d and swap the import to match. ControllerUtils is probably being retired elsewhere, and any other callers still need a look.

A test should hand the screen a result with a null intent and check three things: nothing throws, the failure callback fires, and its error code is -1. Cancel (3) and success (0 and 1) should still route as before.